Two problems with the droplet event servlet. First, when an anchor is registered under a form name, the request carries no record of that name, so the handling side cannot tell which form produced the link. The name should travel with the request as a query parameter. Second, the after-get callbacks force every caller to handle ServletException and IOException. A callback's own runtime failure should reach the caller as it is, not wrapped in a checked droplet exception.

Today the method that builds an AnchorTag stores it in mGlobalDropletDescriptorManager under pName and returns it, but it never records the name on pRequest. I'll add the name as a query parameter with addQueryParameter and FORM_NAME_PARAM. I'll do it right after the putForm call, so the registration and the request agree. Both of those names need a check that they exist as I expect. A test should build an anchor and assert that the request then has that parameter set to the form name.

invokeDropletAfterGets, invokeObjectAfterGets and invokeAfterGet each declare ServletException and IOException. The only checked failures come from reflection, which invokeAfterGet wraps in DropletException. I'll drop the throws clauses and use unchecked exceptions instead. IllegalAccessException becomes an IllegalStateException. For an InvocationTargetException, if the cause is a RuntimeException I rethrow it unwrapped, so callers see the real error. Any other cause, such as a checked exception or an Error thrown by the callback, goes into an IllegalStateException. I keep the existing messages. Callers of these static methods that catch ServletException or IOException only for these calls may now fail to compile and probably need a look. Tests should cover three cases: an afterGet that throws a RuntimeException surfaces that same instance, a checked failure arrives as IllegalStateException with the original cause, and a missing method takes the path it took before while an inaccessible one arrives as IllegalStateException.